The type parameters of the `AdapterDelegate` interface are in an order that reads awkwardly: the view-holder type comes before the model type. Many delegates also implement it raw, with no type arguments at all. Everyone implementing it should declare model first, then holder, so the intent is clear and the compiler checks the types.

`ClusterTitleAdapterDelegate` currently implements `AdapterDelegate<ClusterTitleViewHolder, ClusterTitleUiModel>`, with the holder first. The `AdapterDelegate` interface is having its type parameters swapped so the model type comes first and the holder second. Every implementer that passes explicit type arguments therefore has to flip them, or its binding methods will no longer type-check against the interface. The fix here is just the swap. The class keeps overriding `onCreateViewHolder(parent)` to return a `ClusterTitleViewHolder`, and the holder's construction stays the same.

Java implementers such as `FlagshipAdapterDelegate`, `GiftItemAdapterDelegate` and `GiftHeaderAdapterDelegate` get the same swap. Kotlin delegates that currently implement the raw `AdapterDelegate` and cast internally get `AdapterDelegate<UIModel, RecyclerView.ViewHolder>` instead of narrower types, so their existing casts keep working. Other implementers and any generic call sites probably need a look too. Beyond the build compiling, a test should check that each delegate still creates and binds its own holder for its own model.